The lock screen's PIN field should take digits only and hide them as they are typed, the same way the profile's passcode dialog does. Nothing checks this today, so the field could quietly start showing a full keyboard or plain digits. A test should guard it.

In SignOutTest, after signing out, the test checks that the foreground activity is a SecurityLockActivity. It then finds the EditText with id pinView, taps it, and feeds the window's focus into Robolectric's shadow so typing reaches the field. It never looks at how the field is configured. A regression in its input type would go unnoticed, even though users would see a text keyboard or readable digits where the passcode dialog shows hidden numbers. The input type is probably set in the lock screen's layout, and that still needs a look to confirm it gives the numeric password combination.

I want to assert the exact value, TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, against pin.getInputType(). Checking only the class or only the variation would let half of the behaviour slip. The check goes right after the view lookup and before the tap, so it describes the field as the user first meets it. I need an import for android.text.InputType. A short comment ties the expectation to the profile's passcode dialog.